The amount-announcement code in SoundPlayer is hard to follow because its local variables have meaningless names. The validity flag is `b`, the split pieces of an amount are `arr`, the working copy is `amount0`, the decimal characters are `temp`, and the value returned by the sound pool's play call is `code`, which reads like the amount string validated just above. Anyone fixing how amounts are checked or spoken has to decode these first. Please give them descriptive names without changing which amounts are accepted, what words are spoken, or what gets logged.

Right now `isValidAmount` starts with `b = true`. It clears it when a character is neither a digit nor '.', when splitting on '.' gives no integer part or one longer than 12 digits, or when a leading '0' is not followed by '.'. It then returns `b`. `appendAmountWords` copies the input into `amount0` and splits it into `arr`. For "12.0" or "12.00" it drops the decimals, and for a two-digit decimal ending in zero it keeps only the first digit, working through `temp`. It then splits again and reads the integer part in groups at yii and wan, then "dian" and each decimal digit. None of this is wrong. The names just hide what each value is.

The fix is a set of renames. `b` becomes `isValid`, and `arr` becomes `parts` in both functions, because it holds the integer and decimal parts. `amount0` becomes `trimmedAmount`, since it is the input after trailing decimal zeros are removed, and `temp` becomes `decimalDigits`. In the playback loop, the result of `sp.play(...)` becomes `streamId`. That value is what the call returns, and the old name `code` clashed with the parameter of the same name in `isValidAmount`. I could also merge the two splits or turn the digit loop in `isValidAmount` into a single expression. But that mixes behaviour risk into a readability change, so I keep the control flow exactly as it is.

One detail I keep unchanged: the branch that trims "12.50" writes `decimalDigits[0]` into `parts[1]`, and `parts` is then re-split from `trimmedAmount` straight away. That write has no effect. I leave it alone so this stays a rename with nothing else mixed in. Tidying it belongs in a separate change. Likewise the log line keeps its text "code:". Only the interpolated variable is renamed, so anyone searching logs for that text still finds it.

For edge cases, the renames must not collide with anything in scope. `parts`, `trimmedAmount` and `decimalDigits` are all new local names inside their functions, and `streamId` sits inside the load callback next to `sampleId` and `status`. I should check that nothing else in that lambda is already called `streamId`. The handler that unloads `sampleId` after `soundFile.duration` stays as it is, because it never used the play result.

The same idea applies to a few neighbours that change together with this. In `UserAccount.storePrivateKey`, the parameter `result` becomes `authJson` and the parsed object `secret` becomes `auth`, because that object is the whole `Auth` value, not just the secret. In `HWPushReceiver`, `aJsonStr` becomes `alertJson` and `str` becomes `merchantJson`. None of these changes their guards or calls. Empty input is still skipped, and a missing merchant still returns before subscribing. The other renames elsewhere should follow the same rule, and I still need to check each one.

Tests should pin the behaviour the comments describe, so any slip in a rename shows up. For validity, "", "." and ".5" fail, "012" fails, "0.5" passes, and an integer part over 12 digits fails. For the spoken words, "12.0" and "12.00" read as "12", "12.50" reads as "12.5", "12.05" keeps both decimals, and "123456789" splits into "1" yii, "2345" wan, "6789". Both functions are private, so these probably have to go through whatever public entry point builds the word list, or reflection. Playback itself needs no new test, since only a local name changes there.